Two problems in the saved-state handling. If quiz setup is tried before a context exists and tried again later, every quiz appears twice in the list. Also, when a deleted card lies between the cursor and the furthest position, the furthest position is not moved back. It then points past the cards the user has actually reached. Setup should list each quiz once, and the furthest position should stay accurate.

When the sequence is rebuilt, deleted cards are skipped. Today a skipped card at an index below `cursor_cardsequence` lowers both the cursor and `furthest_cardsequence` together. A card between the two lowers neither, so furthest is left too high. `idx` counts only kept cards and is compared against the already shifted values. So I decrement each one on its own test: the cursor when `idx < cursor_cardsequence`, furthest when `idx < furthest_cardsequence`. Since furthest is never below the cursor, the old case is still covered. The nearby comment should mention furthest too.

`setup()` returns early only when `isloaded` is set. It then appends every `Quiz` to `quizes.list`. A run that fails for lack of a context probably leaves the list filled, and a retry appends it again. Clearing the list at the start of `setup()` is the simplest fix.

Tests should pin down two things. Setup run, then the context set and setup run again, gives 40 quizzes. A stored furthest of 5 leaves the cursor at 1, furthest at 3, and the existing map at 3 entries.